StarCheckText always centers its text, even when it is configured to align to the end, so end-aligned layouts look wrong. The view also keeps observing its host lifecycle after it leaves the window. That can leak the view and run callbacks on a detached view. Both should be fixed.

During setup the view sets textAlignment to TEXT_ALIGNMENT_CENTER no matter what. So when gravityEnd is true, the gravity meant to push the text to the end is overridden by the text alignment and the label stays centered. The smallest fix is to make the alignment depend on the flag. When gravityEnd is set I use TEXT_ALIGNMENT_GRAVITY, so the gravity the view already applies takes effect. Otherwise I keep center. I prefer that over hard-coding an end or view-end alignment, because deferring to gravity keeps RTL handling consistent with whatever gravity is set elsewhere.

On detach the view unregisters from EventBus but leaves visibleObserver attached to the tree's lifecycle. It is probably added in onAttachedToWindow, so I remove it through findViewTreeLifecycleOwner() in onDetachedFromWindow. The owner can be null, so I use null-safe calls. A test should check that end gravity gives right-aligned text, and that detach followed by lifecycle events no longer calls the observer.